The method that asks the hall server for the friend list is called sendDisconnect, so the friend-list screens and the friend lookup read as if they drop the connection. Anyone reading or changing these call sites is misled. The method's name should say what it actually asks for.

In HallRequests, sendDisconnect builds a DataBuffer with opcode -18 and flushes it. Every caller uses it to get friends. In GameState, the friends == null branch and page 0 of the paged lists show the waiting box and then call it, and the answer closes the box. SocialScreen calls GameCanvas.clearState() and then calls it when GameState.friends is null, and keeps the target friend while the list loads. Nothing here disconnects, so the name is simply wrong. It probably comes from a guess about opcode -18 that the callers contradict.

I am renaming the method to requestFriendList, which matches the neighbouring requestRichestList, and updating all three call sites. The packet contents and the flush stay exactly as they are, so behaviour does not change. A repo-wide search should confirm that no other caller still uses the old name. Tests can pin down that opening the friend list still sends opcode -18 with no payload.